The IM start-job test for the splash consent path still checks that the chat's location picker is set, next to its real subject: the stored account getting logged in. That extra check ties the test to a chat UI detail that the startup contract does not promise, so it can break for reasons unrelated to login. The test should verify only that consent logs in the stored account. The reset of the sync state in the history-sync test also needs a short explanation.

Today the consent test runs delayInitThirdSDK(false) and asserts the status is still UNLOGIN. It then runs delayInitThirdSDK() and asserts three things: the status is LOGINED, LocalIm reports "staff01_im" as the account, and NimUIKit.getLocationProvider() is a BeesLocationProvider. Only the first two concern what the start job is for. The location provider check depends on how the chat UI kit is wired, which this test neither controls nor describes, so I am dropping it. I am also trimming the comment that mentions the location picker, and the now-unused imports of BeesLocationProvider and NimUIKit. If someone wants a guarantee that the picker is installed, it probably belongs in a test aimed at chat setup rather than at startup. Whether production still installs the provider somewhere needs a separate look, but that question does not decide what this test should pin down.

In j039, TransformCacheUtil.getInstance().clearSyn() sits before the queued account receives its messages, with nothing saying why. I am adding a comment: the stored settings outlive a single test, so the user has to start from a state where sync has not begun. That keeps later readers from deleting what looks like a stray reset.